The store callback holders (the purchase query, consume and product-details holders) have meaningless names: g5.g_2, g5.d_2, g5.e_2, with fields a and b. Anyone reading BillingCommunicator or wiring up a reply has to guess which field is success and which is failure. I want these holders and their fields to carry names that say what they are for.

Today the BillingCommunicator docs say each callbacks function "fills a g5.g_2", "g5.d_2" or "g5.e_2". Callers such as ReceiverBillingCommunicator, ErrorAndQueryCallback, PurchasedCheckCallback, IndexedAction and QueryErrorTask set or invoke fields a and b on these holders. Nothing tells you that a is the success path and b the failure path, or what the success path carries. I am renaming the holders to PurchaseQueryCallbacks, ConsumeCallbacks and SkuDetailsCallbacks in a callbacks package. Their fields become onPurchasesReceived, onConsumed and onDetailsReceived, with onFailure shared by all three. I am keeping the of() factory on the query holder.

This is a rename only. Function1 stays the parameter type, so the interface signatures do not change, just the comments that name the holder. Every user needs the new imports and field names: the interface docs, the PurchaseQuery doc and each call site. A compile of the whole project is probably the real test. A quick check that success and failure still route to the same channel-result kinds would guard against swapping the a/b mapping.